The EV charge-reservation screens depend on shared activity members whose one-letter names, such as y, x, A and f(), say nothing about what they are. A reader has to guess from each call site that one sends CCS requests, one sends CCSP requests, one reads stored preferences such as the control token, and one records the remote-command time. This slows down every fix in these screens and makes mistakes more likely. I want these members to have descriptive names in this screen and the similar ones, with no change in behaviour.

In this activity, evInquiryReserv_CCS and evReservRequest_CCS set y to null, assign a new ProtocolManager to it, and call evInquiry or evReserv on it. The CCSP paths read the control token through A.getPreference("controlToken") and call evInquiryReservStatus or evReservRequest on x. After a CCSP reservation response, f() runs before the response code is checked. The gate in runQuery also calls A.getPreference to decide whether to go to requestPincode. None of these members is declared in this file, so they probably come from BaseActivity_CommonGNB. Their purpose shows only through how they are used.

I want to rename them at their declaration to protocolManager, ccspManager, preferenceUtil and updateRemoteTimeStamp(). I could add local aliases or comments in each activity instead. That would leave the unclear names in the base class and repeat the explanation in every subclass. The screens that share them are ReserveChargeActivity, OSc_ChargingClimateSettings, ReserveChargeAirConditionActivity, and probably the new driving-history activity. So the fix belongs in the shared class, and each use site changes to the new name.

Behaviour must stay exactly the same. The CCS paths still null the field and create a fresh ProtocolManager before each call. The "controlToken" key and the empty-string check that leads to requestPincode do not change. In the CCSP success callback, the timestamp update still runs right after endProgress and before the 200/204 check. I also need to look for other subclasses and for any reflection or string lookup that still uses the old names. A partial rename would break the build, and I would rather have that than have two names for the same member.

A compile of all affected activities is the main check. A test should confirm three things. First, the CCSP inquiry with an empty stored token still leads to the PIN screen and resumes the same mode afterwards. Second, a reservation request that returns 200 or 204 still updates the remote timestamp and shows the success dialog. Third, the CCS inquiry still goes through a newly created ProtocolManager.